Progress indicators are drawn through calls to an opaquely named helper, `gt3`, through `gt3.a` and `gt3.b`. This makes the UI code hard to read, for example the "checking the web" row in the screen content. The calls should name what they draw, a circular spinner or a progress bar, while looking and behaving exactly as they do now.

Here, the row that shows the agent_checking_web string first draws a small spinner via `gt3.a(yd4.n(base, 16.0F), 0L, 0.0F, 0L, 0, 0.0F, composer, 6, 62)`. Elsewhere, `gt3.b` takes a progress value and draws a bar. Nothing about `gt3` says it is the progress indicator, so readers must look it up each time. The fix is a rename: the owner becomes `ProgressIndicator`, `a` becomes `circular` and `b` becomes `show`, keeping each parameter list intact. I am not wrapping it in a new helper, because a rename leaves no second path to keep in sync. The arguments, including the trailing `6, 62` flags, stay untouched, so behaviour cannot shift.

Every caller has to move together. That includes the one in `Util`, and probably more across the project, so I still need to search for any leftover `gt3` references. No new logic arises, so tests only need to confirm the build compiles and the spinner and bar render as before.